When a call or room screen closes before its signalling service has connected, the screen never unbinds, so the binding leaks and can keep the service alive. These screens also bind with a flag that does not create the service. Each screen should always release a binding it made, whether or not the service ever connected.

RoomActivity starts SourceSignallingService and then binds to it with BIND_DEBUG_UNBIND. That flag does not include BIND_AUTO_CREATE, so the binding only attaches to a service that already exists, and it relies on the startService call just before it. In onDestroy, RoomActivity unbinds only when sourceSignallingService is non-null, and that field is set only in onServiceConnected. If the activity is destroyed before the connection arrives, the binding stays registered. IncomingActivity, VideoSourceFragment and SinkVideoTelephonyActivity have the same pattern of a missing flag, a guard on the service reference, or both.

I will switch each bind to BIND_AUTO_CREATE. I will also store the boolean that bindService returns in a `bound` field and have onDestroy unbind when that field is true, not when the reference is set. The reference still tells me whether calling leaveRoom makes sense, but it does not tell me whether there is a binding to release. Tracking the return value also avoids calling unbindService when the bind was refused. The rest of VideoSourceFragment, including its onDestroy, still needs a look. A test should create the sink call screen, check that one service connection is bound, destroy the screen, and check that none remain.